The MediaStore image scan's saved state no longer matches the scanner that uses it. Its field names and types differ from what the scanner reads and writes, and on resume it points at the wrong scanner entry. The scan should build and resume correctly after each main-thread notification.

Today ScanMediaStoreContinuation keeps the state under names like images, mimeColumn, label, position and count, with owner marked final. Its invokeSuspend calls ImageScanner.scanMediaStore. The scanner's queryMediaStore writes different fields: state.owner, state.results, state.closeable and state.resumeState, along with processed and total counters. It also reads a path column. So the class and its caller disagree. Assigning state.owner fails while owner is final, and scanMediaStore is probably no longer the entry point. I'll rename the fields to results, pathColumn, resumeState, processed and total. I'll drop final from owner and point invokeSuspend at queryMediaStore. This matches ExternalStorageScanContinuation, which also moves from label to resumeState. Renaming the fields is simpler than making the scanner fit the old names.

The sign-bit flag on resumeState must keep working. queryMediaStore probably checks it to decide whether to reuse the continuation or create a fresh one. A test should suspend while it reports each found image, and again on the progress report every ten processed rows. It should then check that the scan resumes from the same cursor position with the results list and counters intact.